The cluster administration tests leave two things in the console unexercised. The first is stopping and starting a single application through the topology page's process manager actions. Its pages should answer 404 while it is stopped and 200 again once it is started. The second is the group's Server Properties page, reached from the group's Administration link. Changing to home's instance and applying new heap sizes, with the server-mode start option unchecked, should report success and show the new values when the page is reopened. They should also land in opmn.xml for the group's running OC4Js without writing "null". Both flows need coverage so regressions show up.

The topology test for the Applications tree currently opens the topology page and follows the ascontrol application's link and its OC4J's link. It never acts on an application. The topology page already supports the stopCM and startCM events on a selected row of topologyHGrid. The cluster test uses stopCM on the oc4j_3 row so that the other tests find oc4j_3 stopped, so the same path can drive an application row. I select the xquery row, post stopCM, and confirm. Then a fresh Browser with no console session requests /xquery/tags?n=3 and must get 404. After I post startCM on the same selection, the same request must get 200. A separate user browser matters because the logged-on console browser's state should not influence how the application itself answers.

The startCM post is not followed by a confirm, while stopCM is. That matches how stopping is used elsewhere in the file. I also reload the topology page before selecting, so the selection comes from a fresh grid rather than from the page left after navigating into ascontrol.

The bigger gap is group-level server properties. The group test already reaches the group page and checks that oc4j_3 shows as alive and that logging into it fails. That is a good point to visit Server Properties, through the group's Administration link and then the Server Properties row's link. The page posts changeInstance with an APP_SERVER value, so I pick the option labelled as1.localhost:home with a Map-based submit. That is why java.util.Map gets imported.

I apply twice. The first apply uses 64m and 2m with SVRPROP_CUSTOM_STARTJOPTIONS_SVRMODE sent empty to mean unchecked, which should reset home's existing start options. The second apply uses 384M and 128M. Both must return the "Server property changes have been applied successfully" message, and I reopen the link after each one so the next submit works on current values. Doing two rounds checks that a second apply replaces the earlier options rather than adding to them. It also covers the case where oc4j_3 has no start options to remove, which is a place a naive implementation could insert "null".

For the check on disk I read opmn/conf/opmn.xml under home. Splitting on the leading quote plus "-Xmx384M -Xms128M" must give three parts, meaning the value appears exactly twice: once for home and once for oc4j_3. That is probably the group's running OC4Js, and the figure should be revisited if the group's membership changes. The file must also contain no "null". The reopened page must show both inputs with the new values.

Ordering matters. This block has to run before the test stops oc4j_3, because the properties apply to running OC4Js. Side effects on other tests need a look too. The heap options stay changed in opmn.xml afterwards, and the xquery application ends started. Whatever server-side helpers back these pages may need matching work elsewhere, and I still have to check what those helpers do.